When the audio cache file takes longer to load than the playlist, the first cache reconciliation runs against an incomplete cache. A track whose cached file has since vanished still looks downloaded. The sync should also run once the cache file has finished loading, so the track groups come out right.

Right now startCacheSync runs only when the cache service is connected and a playlist is set, and it skips if an earlier CacheSyncTask has not finished. The sync usually fires when onServiceConnected or the playlist arrives. If the cache file is large, its entries are not loaded yet at that moment, so the sync works from partial data. Nothing triggers it again later. The activity already has an empty AudioCacheServiceReceiver, which is the natural place to react to the cache's LOADED broadcast.

I'll register that receiver in onStart for "com.solsazo.naghamat.AudioCache.broadcast.LOADED" and unregister it in onStop, alongside the other receivers, and have onReceive call startCacheSync. The sync started before the load can still be running when the broadcast arrives, and the current guard would then drop the new request. So instead of skipping, I cancel the running task and start a fresh one. Cancelling and restarting means the newest data always wins; queueing would not guarantee that. The test writes a cache file with many entries so it loads after the playlist, with the remote track marked downloaded but its file missing. It waits until the cache reports an item loaded and the track as not downloaded, then checks that the groups are [11, 12, 14].